The AppListsTest test class has small readability problems. Two checks that "System UI" is absent are written as an assertTrue on a negated expression, so a failure gives a confusing message. One line spells out the fully qualified android.os.Looper.getMainLooper call. There is also an unused Activity import. The test behavior should stay exactly the same while the class becomes cleaner and more idiomatic.

In the uninstall test and the booster test, the absence of "System UI" from the labels is checked with assertTrue(!labels.contains(...)). That works, but it reads awkwardly, and a failure only reports that a true value was expected. JUnit's assertFalse says the same thing directly, so I'll import it statically alongside assertTrue and assertEquals. The idle call after clicking bt_booster writes out android.os.Looper.getMainLooper in full. A static import of getMainLooper lets it read shadowOf(getMainLooper()).idle(), which matches how shadowOf itself is already imported. I could import Looper as a class instead, but the static import keeps the line shortest, and nothing else in the class seems to touch Looper.

The android.app.Activity import looks unused. The activities appear to be held in their concrete types, but I still need to confirm with a compile that nothing in the class refers to Activity before I drop it. None of this changes what the tests check. The assertions stay the same, and the main looper still gets idled before the last ListModel and the ActivityManager are read. I can't run into a new edge case here. Passing the suite unchanged is the check that I haven't broken anything.